When a text file is sent to the watch, the reader opened on it is never closed, so the file handle leaks after every transfer. The "正在数据初始化" progress message also shows a character count ten times too small. Both should be fixed.

Right now the transfer opens an InputStreamReader on the file, using the detected encoding, and wraps it in a BufferedReader. It reads character by character into `ch`, cutting off chunks through go3Load. Neither reader is closed on any path: not at the end of the file, not when the session is cancelled mid-file, and not when the read throws. I'll move both readers into a try-with-resources header. That way they close on every exit, and the existing catch stays as it is. Closing the BufferedReader also closes the InputStreamReader, and closing it a second time does no harm.

The progress text appends a literal "0000" after `items.size() + 1`. That is probably meant to be the chunk number times the chunk size. Going by the threshold the loop uses, one more zero is needed. Before settling on "00000", I still need to check that threshold against the message.

A test should cover three things. The file can be deleted or reopened after a transfer. A cancelled session stops early and still releases the file. The displayed count matches the first chunk.